The app's view classes still get localized strings through the old resource helper in the `util` package, which is separate from the `app.*` packages the rest of the code uses. The order-detail cells, headers, status views and the notification settings screen should all look up strings through the one helper in the app's util package. That way there is a single place for string lookup and the old package can be dropped.

OrderDetailsNewCustomerCell imports `util.ResourceUtils`. It uses it for the "new customer" header text, and for the reminder message shown when the order is a card payment or a cash payment. Card is checked first, so an order reporting both gets the card text. The same helper is used across many other views: future-order and cancel-request cells, the order report header, the live orders header, ImageStatusView, and the notification settings activity. I am moving all of these to `app.util.StringUtils.getStringResource`, which takes the same (context, resId) arguments. That lets each call site change only the class name, with no change in behaviour.

I am not adding another wrapper or keeping both helpers, because the aim is one lookup path. In NotificationSettingsActivity the title call also becomes `setActionBarTitle`, which probably means BaseActivity's API changes alongside. That needs a look. So does any remaining caller of `util.ResourceUtils` in files I have not touched, or the old class can't go. For this cell, a test should pin down that the header reads new_customer and that card, cash and card-plus-cash orders each show the expected message.